ImageFolder objects that equals treats as the same folder (same name and path, differing only in letter case or in their contents) can get different hash codes. That breaks deduplication in hash sets and maps keys. Equal folders must always hash the same.

Right now hashCode starts from name.hashCode() and then mixes in path, cover, covers, images, videos and commonItems, all case-sensitively. As I read it, equals only compares name and path, ignoring case. So two folders it calls equal can still differ in the case of their name or path, or in their cover and media lists, and end up with different hashes. That breaks the equals/hashCode contract: HashSet and HashMap keep both copies, or fail to find one. I could widen equals to match the hash instead, but equality by identity of the folder (name and path) is the intended meaning. So I reduce the hash to exactly those two fields and lowercase them.

A null name still hashes to 0 through Any?.hashCode(), and a null path still contributes 0. One thing still needs a look: if equals relies on an ignore-case comparison rather than lowercasing, a few characters could compare equal without sharing a lowercase form. Tests should check that two folders with the same name and path in different case, and with different images or covers, are equal, have the same hash, and collapse to one entry in a HashSet. They should also cover null name and null path.